The speech-to-text screen's click handler builds its confirmation dialogs from raw integer resource ids. That covers the delete-transcript prompt and the microphone-permission-denied prompt. Those literals are unreadable, and they break silently whenever the generated resource table is renumbered. A dialog could then show the wrong text or icon, or crash on lookup. The dialogs should refer to their strings and drawable by name, so the intended resources are obvious and stay correct across builds.

Right now SpeechToTextClickHandler handles four types. Type 2 builds an AlertDialogBuilder with hard-coded numbers for the title, message, positive and negative labels. A second branch covers a denied RECORD_AUDIO permission: when the Boolean argument is true, it sets an icon, message and two button labels the same way. Otherwise it launches the permission request. The numbers match generated R values only by accident of the current build. I'll swap them for R.string.delete_title, delete_transcript_message, Dialog_Cancel and keep for the delete prompt. For the permission prompt I'll use R.drawable.ic_mic plus denied_permission_message, go_to_settings and Action_Not_Now. That needs an import of com.seltavia.voicerecorder.R.

The delete dialog's positive button reads Dialog_Cancel while its negative reads keep, and onPositive triggers the deleting action. That pairing looks odd, so I'll keep the exact mapping I resolve to the name and not reorder anything. Keeping resource identity is the point; label semantics are a separate question. The same literal pattern shows up elsewhere in the project. PermissionDialogFragment's fallback button text and VideoDeleter's toast are examples, and 2131886209 is the same delete_title id in VideoDeleter and in this handler's delete dialog. So I'll convert those in the same pass, and other files probably still carry literals worth a look. A test should open both dialogs and assert the displayed text and icon match the named resources. It should also confirm onPositive still routes to SpeechToTextActionHandler with types 1 and 2.